The orders scale on the chart cannot act on orders. Its constructor is handed the component that places and cancels orders, but the view throws it away. So the chart's order commands do nothing from this view: cancel all, cancel buys, cancel sells, flatten the position, reverse it, and buy or sell at market. These commands should work from the orders scale on the chart's contract and current account, and each request should be tagged as coming from the chart. The view also has to keep receiving account, position and order-list updates now that the listener callbacks have been renamed.

Right now the constructor of OrdersScaleView takes an OrderPlacer named oa and never stores it. Nothing in the class can reach the placer, so there is nowhere to route the chart's order commands. The view does react to data. onOrdersChanged ignores its NetPosition argument, rereads o.getOpenOrders() and passes that to onDataChanged. onDataChanged schedules a RebuildAndRepaintTask through SwingUtils.invokeLater. handleEvent for the account is empty.

The listener side breaks first. The data source now calls onPositionChanged, onListChanged and onAccountChanged on its ValueListeners, and SnapshotListener already uses those names. So I rename the three overrides here: handleEvent, onOrdersChanged and onDataChanged become onAccountChanged, onPositionChanged and onListChanged. Their bodies stay as they are. The position callback still forwards the reread open orders to the list callback, and that callback still only schedules the rebuild. The @Override annotations will catch any name I miss, and any other ValueListener implementations probably need the same rename.

For the commands, I keep the placer in a field and delegate to it instead of building orders inside the view. OrderPlacer already exposes cancelOrders with a byte type, where 0 is buys, 1 is all and 2 is sells. It also exposes placeMarketOrder with key types 5 for a buy and 6 for a sell. I use those codes directly and put a comment next to them, because the bare bytes are unclear on their own. Offset goes to placeOrder and reverse goes to placeOrderNow. I still need to check that mapping against OrderPlacer to be sure each event leads to a flatten and a reverse respectively. The three cancel variants share one private helper so that the null check and event creation live in one place.

Every call needs an OrderEvent. I build it from OrderEntryController.getInstance().getCurrentAccount() and getComponent(). The description starts with "Charts -> Orders Scale -> ", then the action name and a trailing space. The remaining arguments are "user action" and "Charts". That means two new imports, OrderEntryController and OrderEvent.

There are a few edge cases. The placer passed to the constructor may be null, so each command checks the field and does nothing instead of throwing. The current account may be null when no account is active. The event would then carry null, and I need to check how OrderPlacer handles that. These commands run on whatever thread the caller uses. The view only creates the event and delegates, so it adds no Swing work of its own.

A test should use a recording OrderPlacer. cancelAll, cancelBuy and cancelSell must pass 1, 0 and 2. A market buy must pass 5 and a market sell 6. Offset must reach placeOrder and reverse must reach placeOrderNow. The event descriptions should contain the expected action text. A view built with a null placer must accept every command without an exception. Calling onPositionChanged and onListChanged should still schedule a rebuild, so the scale keeps repainting after the rename.